Tapped links in the in-app web view are sorted into "our site" and "leaves the site" by checking whether the domain text appears anywhere in the URL. Links to other sites whose path, query or lookalike host happen to contain that text are therefore handled as on-site. Classification should depend only on the link's actual host: the site's domain or one of its subdomains.

Today `shouldOverrideUrlLoading` has two gesture-driven branches. One applies when the URL string does not contain the site's domain, and it fires an `ACTION_VIEW` intent and returns true. The other applies when it does contain it. Both rely on `request.url.toString().contains(...)`, which matches the domain anywhere in the string. An off-site link carrying the domain in a query parameter or a path, or a host that merely has the domain as a substring, is treated as on-site. I'll replace both checks with one private helper so the two branches can't drift apart. The helper reads `request.url.host` and accepts only an exact, case-insensitive match or a host ending in "." plus the domain. The leading dot is what excludes lookalike hosts while still admitting subdomains.

When the URL has no host, the helper returns false, so a gesture on such a link takes the off-site branch. That seems like the reasonable default. Tests should cover the bare domain, a subdomain, uppercase hosts, the domain appearing only in the query or path, a lookalike host ending in the domain without a dot, and a hostless URL.